Equality and null-check calls go through several different helper classes across the codebase: common.Checks, shared.Checks, and an unqualified Checks in package o. Consolidate these onto the Kotlin runtime's standard intrinsics so every file relies on one shared, well-known implementation instead of scattered duplicates.

Today UserItemMatcher.invoke imports common.Checks and calls Checks.areEqual to compare the item user's id with this.user's id. The result is true only when the item is a UserItem.User and the ids match. Other files follow the same pattern with shared.Checks or an unqualified Checks, calling areEqual, checkNotNull, checkNotNullParameter and checkParameterIsNotNull. The behaviour is the same everywhere, but the dependency is split across helper classes, which makes these classes awkward to maintain and eventually remove.

I am swapping the import to kotlin.jvm.internal.Intrinsics and changing each call site to use it, keeping the (Object) casts and the arguments as they are. Intrinsics.areEqual is probably null-safe equals, the same as the existing helper, but I still need to confirm that the old helper handled null the same way. The project must have the Kotlin stdlib on its classpath, and every remaining Checks reference in other files needs the same update. A test should confirm the matcher returns true for a User with the same id, false for a different id, and false for non-User items.